The per-page values a note stores in the column it loads at cursor index 15 are text styles: each callers hands them to the text-style screen or applies them to text views, and their default is the default text style. Yet the note model calls them "headers" and "headerText" in its fields and accessors. Anyone reading the model or its callers has to work out that a "header" is really a style string. I want the model, and every place that uses it, to name these values as text styles. This is a pure rename: no behaviour, storage format or defaults should change.

Right now Note keeps a SparseArray<String> called headers and a String called headerText. headerText holds the entry for page 0. When loading from a cursor, the value at column 15 is split on the "\u21a9" delimiter into pages. Each page goes into headers, and headerText takes the first page found. If the column is null or empty, every page from 0 up to pageCount gets AppPreferences.defaultTextStyle, and so does headerText. setHeaders stores the array and takes index 0 as headerText, falling back to "" when that is null. getHeader(idx) returns "" for a missing key. getHeadersJoined walks positions 0 to size-1 and joins them back with the same delimiter. Nothing in this logic is about headers. The editor passes these values to ActivityTextStyle and applies them with NoteUtils.applyTextStyle. The widget splits the first one on "|" to get a font size. The misleading name is the whole problem.

My plan is a mechanical rename inside Note. The fields become textStyles and textStyle. The methods become setTextStyles, getTextStyle(int), getTextStyle(), getTextStyles and getTextStylesJoined, with the same signatures apart from the name. I keep the column index, the delimiter, the empty-string fallbacks and the default-style branch exactly as they are. Older stored data must still load, and this is only a readability change. I could add new names and leave deprecated aliases for the old ones, but every caller is in this project and can be updated in one pass. Aliases would only keep the confusing vocabulary alive.

One naming detail needs care. The no-argument getTextStyle() and getTextStyle(int idx) become overloads. Java handles that fine, but the meanings differ slightly. The no-argument form returns the cached first-found value, which in the delimited branch is the first entry of pages. The indexed form does a keyed lookup. Inside getTextStyle(int) I also name the local variable textStyle, which shadows the field. That is harmless because the method only reads the array, but I want to confirm it doesn't hide a field access I meant to make.

Callers must follow. ActivityEditNote renames its own textStyles array and calls getTextStyle(s). ActivityShowNote switches to getTextStyles() and getTextStyle(p), and it can keep its local headers variable for now. ReorderMediaDialog calls setTextStyles and getTextStyles, and its local variable names there (filteredThumbs, sectionSubtitles) stay as they are. WidgetShowNote and ActivityMainList use getTextStyle(). Whatever code persists the joined string probably still calls getHeadersJoined, so that needs a look, and so does any reflection or serialization keyed on the old field names.

A test should pin the behaviour down as unchanged. A delimited value at column 15 should load into matching indices, with the no-argument getter returning the first entry. An empty column should fill pageCount entries with the default style. setTextStyles with no index 0 should give "". getTextStylesJoined should round-trip the stored string.